The question-basket topic list does not build because it calls an HTML renderer that does not exist, and sibling basket adapters have similar compile errors. Each basket topic should show its number, stem and options in the same form as the stage topic lists.

When binding a row, the adapter calls TopicHtmlRender.renderHtml with the item and holder.absoluteAdapterPosition, then loads the result into the CustomWebView. That renderer probably exists nowhere in the project, so this file fails to compile. StageBasketAdapter has a similar problem: it calls setOnChildClick instead of setOnItemChildClickListener and lacks the R import. TrainingPlanAdapter calls isBasket() and setBasket() where it should use the isBasket property. I can write a fresh HTML template, but the stage topic lists already build their pages through TopicHtmlBuilder2.getStageTopicHtml, and the basket should look the same as those lists. So the new object in app.render converts the StageBasketTopicEntity to a StageTopicContentEntity by a GsonUtils round trip, the same way the adapter already builds its entity. It then prefixes the title with position + 1 and passes the topic to that builder.

A null topicTitle has to become an empty string after the number so the page never shows "null". The call site only swaps to the new name and keeps passing absoluteAdapterPosition. A test should check that item 0 renders as "1. " plus its stem, that a null title still gives "1. ", and that the HTML equals what getStageTopicHtml produces for the same converted topic.